The orientation logic in Yibb, for the iris 2 and iris 4 cases, is full of explicit numeric casts that do nothing. They make the arithmetic harder to read and probably trigger redundant-cast warnings. Simplify these expressions and keep every result exactly the same.

In the iris 2 and iris 4 branches, the code turns the entity's rotation `z` into one of four directions with `ke.c(...) & 3`. The iris 4 branch first checks horizontal closeness against `i` and `k` using `t` and `v`. It then compares a height `d`, built from `u`, 1.82D and `M`, against `j`. Several casts in these lines are no-ops. The float quotient gets added to 0.5D, so it is widened to double anyway. The ints `i` and `k` are promoted to float once the other side of the subtraction is already `(float)`. `j` and `M` become double when combined with a double. I keep the `(float)` casts on `entityliving.t` and `entityliving.v`. Those fields may not be floats, and those casts choose the precision of the subtraction passed to `ke.e`.

Binary numeric promotion gives the same types as the explicit casts, so the values and comparison results should not change. That includes the strict `< 2.0F`, `> 2D` and `> 0.0D` checks. One thing I need not confirm is the declared type of `M`: the double promotion holds for any primitive numeric type, and also if it is boxed. A test should call these branches with several rotations and heights near the thresholds and check that the returned values match the current ones.